Two problems appear around the foreground check in the locking service. First, if the system restarts the service while locking is switched off and a check then runs, that check should quietly lock nothing, and the service must stay usable once locking is turned back on. Second, after the user taps Unlock on one locked app's screen, switching straight to a different locked app can leave the second app uncovered. Each locked app should be judged on its own unlocked state, never on the state of the app that was just unlocked.

In the check path, once lockedPkg holds the package to cover and isLockRequired says it needs a lock, the code decides whether to skip the lock by calling LockSettings.isUnlocked(curPkg). That asks about curPkg, not about the package it is about to lock. When the user taps Unlock on A's screen and the check runs before the service has handled the close, curPkg probably still refers to A, which now counts as unlocked. If C is then in front, the guard reads A's state and C is never locked. The fix is to ask about lockedPkg.get(), the same value that is passed to lockPackage, so the decision and the action refer to the same app.

The second issue is the whitelist field. It is declared without a value, so it probably gets set only on some start path that does not run when the service is created with locking off. A check arriving in that state, or just after locking is re-enabled, could hit a null map. Setting it to an empty HashMap at declaration is the smallest fix and removes the ordering dependency. I could instead guard each use against null, but I would need to find every access, and an empty map already means "nothing whitelisted". I still need to check whether any start path replaces the map rather than filling it, so that the early empty map does not hide entries added later.

The test adds a second locked package, C, to the locked set. It turns locking off, builds and creates the service, queues A in the foreground, sends the check broadcast, and asserts that no windows appear. Then it turns locking back on and sends the start action. It brings A to the front, clicks lock_unlock, brings C to the front, and asserts that the lock title reads that C is locked. This pins down both the quiet check while locking is off and the requirement that an unlock of one app never covers for another.